The pickup map screen misbehaves in several everyday situations. Tapping the traffic button before the map has loaded crashes the app. When the fragment's view is rebuilt, for example after going to the drop-off map and back, the saved favourites show up again in the nearby list, once more each time. Addresses looked up for the drop-off map overwrite the pickup title while the pickup map is hidden underneath it. A tiny camera nudge can leave the pickup title and button stuck dimmed. A restored pickup gets replaced by the current location or the Dubai fallback. All of these should stop.

The traffic click handler calls mMap.setTrafficEnabled straight away. mMap is only set once the map is ready, so a tap before that throws. The fix is a null check, and the same check goes into the drop-off fragment's handler. A tap that comes too early should simply do nothing. I don't want to queue it up for later.

populateFavLocInNearByPlace appends App.getFavLocations() to places on every call. The fragment is retained, so onCreateView runs again on the same instance with the same places list and the same adapter. Each rebuild therefore adds the favourites again. The list itself is only cleared in getNearByPlaces. Keeping notifyDataSetChanged is not enough on its own, because the rebuilt view has a new nearByList that was never given the adapter. So I add the favourites only when the adapter is first created, and I set the adapter on nearByList on every call. The outer guard also has to let the call through when an adapter already exists, even if there are no favourites now. Otherwise a rebuilt view would show an empty list. The drop-off fragment gets the same treatment.

The reverse_geocode receiver in this fragment handles any broadcast with that action. While the drop-off map sits on top, this fragment is hidden but still registered, so the drop-off addresses land in the pickup title. Adding an isHidden() check to the branch is the smallest change. Unregistering on hide would mean touching the register and unregister paths, which is riskier. The comment will say why the check is there.

onCameraChange cancels mGetAddress and mFutureNearByPlaces before anything else. Further down there is an early return for a move under 3 metres, which is treated as the same spot. A small nudge therefore kills the lookup that was meant to set the title and re-enable the button, and then returns without starting a new one. Moving the cancellation below that branch keeps the lookups running on a tiny move and still cancels them on a real one. The drop-off fragment has the same problem and gets a matching fix. I need to check that the zero-coordinate guard near the top still behaves the same when the cancellation comes later. It probably does, since it only returns.

In the setup that restores HomeActivity.selPickUpLatLng, the flags already stop the first GPS fix and the geocoder from replacing the pickup. But showCurLocationInMap is still called unconditionally, and without GPS so is the Dubai showLocInMap at zoom 8. Either one moves the camera off the restored point. Without GPS, the title is also overwritten with "Dubai, United Arab Emirates". I'll wrap both in a check that selPickUpLatLng is null. Separately, the drop-off fragment decides its own isStartingLocUpdated from App.getLastLat and getLastLon rather than forcing it true. That belongs to the same set of fixes.

Tests should cover the following. A traffic click between create and the map being ready must not throw. The nearby list must hold each favourite exactly once after going to the drop-off map and back, and the rebuilt list view should be using the same adapter instance. A reverse_geocode broadcast while the pickup fragment is hidden must leave its title alone. A nudge under 3 metres must not cancel the pending address lookup. With a stored pickup and GPS off, the camera and title must stay on the stored pickup.